The shared fragment base class has misleading field names. The ConnectionDetector is called dialogHelper, and the ContextUtils helper is called appConfig. Subclasses such as the guest screen read as if they use dialog or configuration code. Rename these fields to describe what they hold, so fragment code is easier to follow.

In BaseFragment, the ContextUtils instance is stored in a protected field named appConfig, and the ConnectionDetector in one named dialogHelper. Neither name matches its type. In GuestFragment, getLoginMethodName is called through appConfig, which suggests it reads configuration when it is really a context helper. The same confusion shows up wherever subclasses call dpToPx, formatDate, formatNumber or isConnected. I am renaming the fields in BaseFragment to utils and connectionDetector, rather than adding new aliases alongside the old names. Keeping both names would make the fields even harder to read, and both are protected and reached only by subclasses and by PurchaseResponseCallback.

Because the fields are protected, every subclass has to change at the same time. That includes code that reaches in from outside, like PurchaseResponseCallback going through listener.fragment.appConfig. I still need to grep the whole project for any remaining appConfig or dialogHelper uses. The guest screen's behaviour stays the same: "app" still maps to the app name string, and any other login method still goes through getLoginMethodName. A successful compile is the main check. A quick test confirming the guest method label still resolves would cover this screen.